The Torrerix Me payments screen no longer builds against the current payments view model and the shared session, alert, intent and bridge modules. Its state type, bottom-sheet content, state field names and result-reading calls have all been renamed or reshaped. The virtual-account launcher contract now reports session events instead of its old result type. The screen and its preview need to compile against these APIs again. Users should see exactly what they see today: the same bottom bar rules, landing text, disclaimer, turn-off link, snackbar errors and navigation after virtual-account onboarding.

Today the screen reads a `MeScreenState` and switches its sheet on `MeBottomSheetContent.Loading` and `MeBottomSheetContent.Content`. It pulls values out of `LoadResult` through `.data`. It launches `VirtualAccountContract` with a `VirtualAccountRequest` and maps `VirtualAccountResult` values to nothing, verification or logout. The view model now exposes `TorrerixMeState` with longer, feature-prefixed field names. Shared code moved `copyToClipboard` and `shareText` to `app.intent` and renamed `AlertBox` to `AlertBanner` and `ShareLinkBottomBar` to `renderBottomBar`. The bridge model is now `BridgeSignUpStatus`. So the screen no longer compiles, and the work is to re-point it without changing behaviour.

The state mapping is one-to-one by meaning. `link` becomes `torrerixMeLink`, `isActivationRequired` becomes `isTorrerixMeActivationRequired`, and `shareInformationChecked` becomes `isShareTorrerixMeInformationCheck`. `isActiveResponse` becomes `isTorrerixMeActiveResponse`, `addTagResponse` becomes `addTorrerixMeTagResponse`, `turnOffResponse` becomes `removeTorrerixMeTagResponse`, and `isUsernameChanged` becomes `isUsernameEditedOnce`. Every `.data` read becomes `successDataOrNull()`, matching how other screens now read `LoadResult`. I should check whether `.data` ever returned stale data during a loading state. If it did, `successDataOrNull()` could briefly hide the share bar or the disclaimer during a refresh, so that needs a look. The bottom-bar guard still calls `isNotStarted()` and `isRejected()` on a possibly null value. Those helpers probably take a nullable receiver, the same way `isApproved()` does.

For the sheet, the new content type exposes singletons, `PaymentsBottomSheetContent.Nothing.INSTANCE` and `TransactionFees.INSTANCE`. I match on those by equality and keep the existing `EmptyBoxAndHide` for the empty case. I also keep the Unit-keyed effect on the fee sheet, so re-showing still needs the content to pass through the empty state, as the comments describe. For the launcher, the input is now `NoOpHolder` and the results are `SessionEvent` subclasses. I match them with `is` checks on `ClosedEvent`, `GoToVerificationEvent` and `LogOutRequiredEvent`. The `when` stays a statement, so exhaustiveness is not enforced there. If `SessionEvent` gains other subtypes, they will be silently ignored here, and it is worth confirming that this is acceptable.

`TitleToolbar` no longer accepts `darkIcons`, so I drop that argument. I need to check whether `isSystemInDarkTheme` is still used anywhere in the file and remove its import if not. Icon contrast now depends on whatever the toolbar decides internally. I can't promise it is identical, so that is worth a visual check in dark mode.

The preview has to build too. It moves to `TorrerixMeState` with `TransactionFees.INSTANCE`, a `BridgeSignUpStatus` payload and `isTorrerixMeActiveResponse`. `linkFor` becomes `messages.payments.userLink`. I plan to stop passing the activation flag explicitly. That only keeps the preview showing the share bar if `isTorrerixMeActivationRequired` defaults to false, so I must confirm the default before relying on it. Other payment screens are being moved onto `LoadResult` and the renamed sheet types in the same way, so these names should line up across the module.

Tests should pin the visible rules, not the names. When activation is required, the save-preferences bar shows even if the active response is true. When the link is active and no activation is required, the share bar shows, and each share action uses the current link. With a not-started or rejected sign-up, there is no bottom bar. The approved-but-inactive state shows the disclaimer banner. The turn-off text appears only while the link is active and the username has not been edited. Each `SessionEvent` routes to the right callback, and the empty sheet content hides an open sheet.